The album checkbox listener in the gallery still uses an unclear fragment type name (w_2) and reaches the application through App.Companion, unlike sibling classes being moved to the real androidx Fragment type and App.instance. It should read and build consistently with them.

Today AlbumCheckedListener logs "album_selected" with code 1 and submits every image of the album when checked. When unchecked, it logs "album_deselected" with code 2, then casts the callback's fragment by kind: 0 for AlbumsFragment, anything else for AllImagesFragment. A wrong pairing throws ClassCastException. The fragment field is typed with the opaque w_2, and the App handle comes from App.Companion. App probably does not yet declare Companion as a static field, so that reference likely fails to compile. The related adapters and view holders are switching to androidx Fragment, FragmentActivity and App.instance, so this file should follow.

I'll import Fragment, type callbackFragment as Fragment, and read App.instance in both branches. I could rely on the Companion alias that App is gaining, but instance is the field App.onCreate sets first and the one the sibling classes use. The unused app local stays as it is, and event names and codes do not change. A test should check both branches: the logged event and code, submitImages on check, and the kind-based dispatch on uncheck.